If a screen subclass registers itself on the EventBus for longer than its visible lifetime, for example from onCreate, the base activity crashes. Its onStart registers the screen again, and its onStop unregisters a registration it never made. Base activities and fragments should work alongside such subclasses.

Right now BaseView.onStart always calls EventBus.getDefault().register(this), and onStop always calls unregister(this). A subclass that registers earlier, say in onCreate, so it keeps receiving events while stopped, hits two problems. EventBus probably throws when the same subscriber registers twice. Even if it doesn't, the base's onStop silently removes the subclass's registration, so the subclass stops getting events it expected to receive. I could tell subclasses never to register themselves, but that takes away a real need. Instead, onStart should check isRegistered(this) and register only when no one else has. A private mRegisteredHere flag records whether the base made the registration, so onStop unregisters only in that case and then clears the flag.

BaseFragmentView has the same lifecycle pairing, so it needs the identical change. Subclasses that never register themselves see no change in behaviour.

Tests should cover:
- A subclass that registers in onCreate survives a start/stop/start cycle and stays registered after onStop.
- A plain subclass is registered between onStart and onStop and is unregistered after onStop.